Saving a receiver address from the app's address screens (new address, edit, set default) puts the street detail in the wrong field. The server keeps the area text in addr_m and the street in receiver_addr, so what the app sends mixes the two. The address list and the edit form probably then show the wrong text, with the area repeated or the street missing. Saved addresses should keep area and street apart, the edit form should prefill the street, and each list row should show the phone and the full address exactly once.

At present AddressEditActivity reads the detail field from getAddr_m and sends the typed street under addr_m. It also copies param.get("addr_m") into addrDetail for the receiver it hands back. SetDefaultAdressActivity sends its detail as addr_m too. The member list the server returns uses addr_m for the area text (for example 浙江省杭州市西湖区) and receiver_addr for the street (for example 文三路8号). The street is therefore written into the area slot. Anything that joins the two for display is probably wrong, and the edit form prefills the area instead of the street.

The fix is to use receiver_addr as the street key everywhere: in the prefill, in the save params, in addrDetail for the returned receiver, and in the set-default request. I could keep addr_m and have the server or the display code work around it. But the list response already names the fields, so the client should follow it. The row adapter that builds tv_address probably needs a look too. It should print area and street once, not repeat the area or take the street from addr_m.

In OrderAddressJobsTest, the select screen is opened with addressSeq R1. The test should check the first row's tv_mobile, 13800000001, and that its tv_address reads 上海上海市黄浦区南京东路 plus a house number and 号. The number is a pattern because the other test may have edited it to 300. After a new address is saved, the test should look for "addr_m":"浙江省杭州市西湖区" and "receiver_addr":"文三路8号" as separate fields, not for one joined string. After the edit, the first row's tv_address should equal 上海上海市黄浦区南京东路300号, and the total should stay 1.